The class in the remind package that wraps a callback and picks a shared lambda body by classId is called RemindScreenLambda61. The name says nothing about its role, which makes the reminder-update call sites in the reader code and in RemindStore hard to follow. It should be renamed to describe what it is, a callback wrapper, with behaviour left exactly as it is.

Today RemindScreenLambda61 is a Function1<Any?, Any?> that holds a callback and a classId. Its invoke switches on classId. Every caller I know of passes classId 0. In this file, ReaderScreenLambda0 sends three branches (classId 1, 2 and else) into RemindStore.update with a KhatmScreenLambda3 wrapped in it, and they differ only in the RemindersLambda0 argument (8, 6, 7). ReaderDataLambda1 and RemindStore.updateCfg use the same wrapper, and a comment in RemindStore names it too. I am doing a pure rename to RemindCallbackWrapper because that says what the class does. Folding the class into its callers or rebuilding the classId dispatch would risk changing behaviour in a change that only aims to make the code readable.

Along with the class file I have to update the import and the three branches here, the import and construction in ReaderDataLambda1, and both the call and the comment in RemindStore. I should still grep the project for any other references, including reflection or proguard rules that mention the old name. Arguments and classId values stay as they are, so a build plus the existing reminder-update tests should cover it. A useful test would check that updateCfg still produces the same RemData.